The personal self-store class no longer lines up with the reworked self-store layer it calls into. The self-store client, the blob and head signing helpers, and the slot-id helper now use different parameter names, and the owner is passed as a typed principal id rather than raw bytes. The class should accept its owner as a `PrincipalId` and call these APIs in their current shape. Load, save, batched save, delete and the post-failure confirmation checks must behave exactly as they do now: same slot ids, same lock key, same trace prefix and the same retry behaviour.

Today `PersonalSelfStore` takes `ownerPrincipalId` as a plain `BinaryData`. It hex-encodes it for the first eight characters of `traceOwner` and for the `lockKey` joined with the vault id. It passes it to `computeSelfStoreSlotId` and to every `client.getHead` and `client.getBlob` call. It builds `SelfStoreClient` with the named arguments `session`, `serviceResponseSignerId` and `rpcConfig`. It signs blobs and heads through `SelfStoreCrypto` using `signingKey`, `seq`, `blobHash`, `createdAtEpochMs` and `updatedAtEpochMs`, and it calls `put` and `delete` with `blob`, `head`, `replaceBlobHashes` and `expectedCurrentHeadHash`. Those names no longer match the collaborators, and the owner should be a `PrincipalId` here, as the service signer id already is.

I change the constructor parameter to `PrincipalId` and keep every other call site as close to its current form as possible. The raw-byte consumers get `ownerPrincipalId.value`. That covers the two hex strings and the `getHead` and `getBlob` calls in load, save, the head refresh in the batched path, delete, `confirmHeadAdvanced` and the deleted-state confirmation. `computeSelfStoreSlotId` gets the typed id directly, which assumes its signature now takes `PrincipalId`; I need to check that before building. I could wrap back to bytes at the top and leave the rest alone, but that would throw away the typing the signer id already uses. Converting at each boundary keeps it clear which APIs still speak raw bytes.

The renames are mechanical but they need care. In `signHead`, the old `seq` becomes `latestSeq` and `blobHash` becomes `latestBlobHash`, while `signBlob` keeps `seq`. The tombstone head in delete passes `latestSeq = currentHead.latestSeq + 1L` and `latestBlobHash = null`. `put` gets `newBlob`, `newHead` and `pruneBlobHashes`. `delete` gets `tombstoneHead`, `expectedHeadHash` and `pruneBlobHashes`. Because every call uses named arguments, a rename I miss fails to compile instead of silently swapping values, and that is the main reason to keep them named.

The edge to watch is byte identity. `traceOwner`, `lockKey` and the slot id must come out the same as before for the same owner. Otherwise existing slots would become unreachable, or two stores for one owner would stop sharing a lock. The hex strings stay stable as long as `PrincipalId.value` holds the same bytes the callers used to pass. Whether `computeSelfStoreSlotId` hashes exactly those bytes for the typed form needs a look. The behavioural branches stay untouched: the no-head case returning null, the missing-blob retry, the tombstone path, and the confirmation checks on `latestSeq` and `latestBlobHash`.

Callers that construct `PersonalSelfStore` have to wrap their owner bytes in `PrincipalId`. The messenger sync service probably builds one from a context whose owner id is still raw bytes, since it hex-encodes that id directly, so its construction site likely needs the wrap. I need to check every construction site and test fixture.

Tests should pin down three things. The slot id and lock key for a given owner and vault must be unchanged. A save followed by a load must round-trip the plaintext with `latestSeq` increasing by one. A delete must leave a DELETED head with a null blob hash and the next sequence number. A test with a faked client that records the arguments to `put` and `delete` would confirm the prune list and expected head hash still carry the prior head's blob hash and hash.